The local server's `/local-collector` endpoint has no test coverage. The test suite can only issue GET requests, so nothing checks that a POST without a token is accepted, answered with "Logged to file", and actually written to the `LocalCollectorLogs` folder under external storage. Nothing checks either that an empty POST is rejected with 400. I want a test that pins this behaviour down, so that a regression in collector logging, which is easy to miss in manual testing, fails the build.

The test class talks to the server over HTTPS through a single `get` helper. It opens an `HttpsURLConnection` with the socket factory from `trustingAppKeystore()` and sets 10000 ms connect and read timeouts. It then reads the response code and takes the body from the input stream or the error stream, depending on whether the code is below 400. There is no way to send a request body, so the collector endpoint, which takes POSTs, can't be exercised.

Rather than copy the connection setup into a second method, I'll move it into a shared `send(url, postBody)`. When the body is non-null, it switches the method to POST, enables output and writes the body as UTF-8 before asking for the response code. `get` becomes `send(url, null)` and a new `post` passes the body through. Existing GET tests keep exactly the same path. Error responses such as the 400 for an empty body still go through the error-stream branch.

The test posts a small JSON event without any token. It asserts a 200 with body "Logged to file", then asserts that an empty POST gets a 400. The server probably writes the log off the request thread, so I won't read the file immediately. Instead I'll poll the `LocalCollectorLogs` folder every 50 ms for up to 5 seconds. I'll read the file only once exactly one exists, and stop once its content contains the event. The final assertion fixes the exact content: the posted body followed by a newline. This also implicitly checks that the rejected empty POST did not leave a log entry behind.